Deleting only some saved codes from the history screen goes wrong. With two saved codes, selecting one and deleting it removes it from the database, but the screen does not settle into a normal state. The selection bar stays up, the count of selected items can carry over, and the empty-history message can appear while a code is still listed. Partial deletes should leave the remaining codes listed and end the selection. Separately, sharing a saved email code should send the address, subject and the whole message body, not a cut-down version.

In `HistoryActivity`, the delete confirmation removes each checked entry from `adapter.myItems`. It then picks between the list state and the empty state using `arrayList.size() > 1`. Since `arrayList` is the adapter's own list, a single remaining row fails that test and the screen switches to the empty message even though a row is still there. `adapter.check_item` is also never cleared. The deleted rows stay "selected", so the next selection count starts from a stale number. The fix is to compare against `> 0`, hide `iv_clear_history` and `card_view_selcted` in that branch because the selection is over, and clear `check_item` after the removals. I prefer this to recomputing state from the database. The adapter list is what the user sees, and the existing code already trusts it.

The existing saved-history test only covered select-all followed by delete-all, which hid both faults. I'll extend it. After select-all, uncheck everything, tick row 0 and delete. Then assert one database row, one adapter item, the empty message gone and the selection card gone. Then tick the remaining row and expect the counter to read "1", which proves the cleared selection didn't carry the old entries. Finally, delete that row and expect the empty message. The tap-confirm-idle sequence repeats, so it moves into a `deleteSelected` helper.

For email, the generator no longer puts a space after `TO:`, so a saved row looks like `mailto:MATMSG:TO:ann@example.com;SUB:Hi;BODY:Hello there;`. I'll insert that row directly and open it from history. Then I'll tap `rel_about_share`, confirm the dialog and read `EXTRA_TEXT` from the chooser's inner intent. The test should pin the prefix `Email:ann@example.com\nSub: Hi\nMessage: Hello there\n`. The parsing behind the share text lives elsewhere and still needs a look, probably alongside the copy path that the scan tests now check with the same string.